When a new round starts in the boxing game, punches and hits that were still in progress at the end of the previous round can carry over. They may register or animate at the start of the next round. Each round should begin with no punch or hit pending for either the player or the enemy boxer.

The round-reset code in GameScreen already clears several flags on mGameContext: the knockdown animation flag, playerKnockDown and mPlayerCelebration. It then calls mEnemyState.reset() and restarts mAiswGameTimer. It never touches the punch and hit flags, which are mLeftPunchActive, mRightPunchActive, boxerLeftHitActive, boxerRightHitActive, mBoxerLeftPunchActive and mBoxerRightPunchActive. If a round ends mid-punch, those flags stay true, and the new round probably resolves a stale hit.

The direct fix is to clear all six flags alongside the existing resets. I also want mEnemyState's mHitState and mPunchState forced to AiswGo.eGoHitState.IDLE and AiswGo.eGoPunchState.IDLE. I don't know whether reset() already covers those two fields, and I'd rather not change reset()'s behaviour for its other callers without checking them. Setting them explicitly before reset() leaves it in control of anything else it restores. A test should end a round while each punch or hit is active, then check that every flag is false and both enemy states are IDLE when the next round starts.